When the profile screen is closed, the rewards side-menu entry's presenter keeps its subscriptions to the member's long-lived status stream. This leaks the presenter after its screen is gone. Its subscriptions should end when the screen holding the rewards entry is destroyed.

The side-menu widget creates its presenter and subscribes to presenter.viewStateStream. It keeps that subscription in stateDisposable, which it probably disposes in onDetachedFromWindow. The presenter also makes its own subscriptions in init and collects them in a disposables composite. Nothing ever clears that composite, so the status stream keeps a reference to the presenter for as long as the stream lives. Clearing it on detach would be wrong: the presenter lives as long as the view, and a view can be detached and re-attached while the screen is still alive. The right moment is when the screen holding the view is destroyed.

I'll give SideMenuPresenter an onDestroy that clears disposables. In the widget, after subscribing, I'll look up ViewTreeLifecycleOwner.get(this) and register a LifecycleEventObserver that calls onDestroy on ON_DESTROY. If there is no owner, the call safely does nothing. A test should open the profile tab and check that the composite is non-empty. It should then destroy the activity and check that the composite's size drops to zero.